The stored display string for a literature entry with a page range repeats a number right after "pp.", giving "pp. 10: 10 - 20." instead of "pp.: 10 - 20.". That stray value should not appear, so stored citations read correctly. This must hold both on save and after later edits such as a year change.

The test builds a record with authors Miller and Soil Society (as editor), title "Soil fauna.", place Bonn and pages 10 to 20. It then checks the stored string both after the first save and after changing the year inside a transaction. Today the expected text carries "pp. 10:" ahead of the "10 - 20" range. That 10 is probably the start page, or another field holding the same value, being written into the slot after "pp.". The range already covers the start page, so the value is redundant. I want that slot to stay empty when there is nothing distinct to put there.

The fix belongs in the code that builds the display string. The test only needs its expected strings updated to "pp.: 10 - 20." for both years. Checking again after the year change confirms the string is rebuilt with the same page formatting on update, not only on the first save.